Several version checks call an unclear helper, e.h.h.a.c(), so nobody reading the code can tell which Android release they gate. These checks decide whether the home screen starts and binds the test service, and which PendingIntent flags are used. They should read plainly as "Android 12 (S) or newer" everywhere.

Right now initHomeScreen in TabletHomeActivity starts TestService and binds testConnection only when e.h.h.a.c() returns true, and teardown unbinds under the same call. What that helper checks is unclear from its name. In PlayerView the same call decides whether FLAG_MUTABLE is added next to FLAG_UPDATE_CURRENT, and its comment speaks of "new systems", so it is probably an Android S check. I will replace it with androidx.core.os.BuildCompat.isAtLeastS(), which names the threshold directly. I will write it fully qualified so no imports change. I prefer this to a hand-written SDK_INT comparison because it keeps the same boolean shape at every call site.

The bind and the unbind must stay under the identical condition. If only one changed, teardown could call unbindService on a connection that was never bound. So both sites change together, along with PlayerView and any other callers, which still need a look. A test should pin that on S and above the service is bound and later unbound cleanly, and that below S neither happens and teardown does not throw.